The service script pool and several neighbouring classes carry misspelled or meaningless names. Examples are a field that says "increate" where it means increase, a method whose name misspells "definition" and also shows up in a log warning, a parser flag called "deref" that really marks a backslash escape, and throwaway names like tmp, x and tmpNumString. This makes the code harder to read, search and maintain. I want these names corrected to say what they mean across the affected classes, with no change in behaviour.

Today ServiceScriptPool reads two properties, INSTANCES_INITIAL and INSTANCES_INCREASE, through one local variable called tmpNumString. It parses each with Integer.parseInt and falls back to the defaults when parsing fails. The second value goes into a field named increateInstances, and makeNewAvailableInstances uses that field when the pool runs empty. The constructor also calls a private generateInterfaceDefintion before making the first instances. That method's warning for an unrecognised script extension spells the name the same wrong way, so anyone grepping logs for the method name gets nothing useful. The script parser keeps a boolean deref that is set on a backslash and cleared after the next non-backslash character. It splits "${name:default}" into an array called tmp.

None of this is a functional bug. The problem is that the names mislead. "deref" suggests pointer dereferencing, when the flag only says the next character is escaped. "increate" is a typo. "tmp" hides the fact that the array holds a name and a default. I am renaming rather than restructuring, so each name states its role: increaseInstances, instancesValue, generateInterfaceDefinition, escaped and nameAndDefault. The comments next to this code already describe escaping and splitting name from default, and the new names match those comments. I am deliberately not touching the parser's logic, including how consecutive backslashes behave. This pass changes names only.

The same kind of cleanup applies in related classes. It covers the dbJDNIIn parameter in ServiceScript.setDbJNDI, the cpoolname parameter in ServiceOperationInfo.setJDBCpoolname, the loop variable x in ServiceMappingDescription, thisProcessDefintion in StartProcess, and the tmpScriptPath and tmpScriptPathWithToaster locals in AjaxToasterServlet. These are all parameters or locals, so renaming them cannot affect callers. In ServiceOperationInfo the parameter will shadow the field, and the existing this.JDBCpoolname qualifier keeps the assignment correct.

The one rename with reach beyond its file is the public static SERVICE__PARAM_NAME_EL in ServiceAggregator, which has a doubled underscore. Its value stays "Name". Any other class, or any external code that refers to it by name, will stop compiling, so I still need to search the project for references before changing it. generateInterfaceDefintion is private, so only its call in the constructor and the log text need to follow. I should also check that nothing finds it by reflection, though that seems unlikely.

Edge cases are about keeping behaviour the same. The fallback in the catch blocks must still assign the renamed field. If I miss one, it leaves a compile error rather than a silent bug, which is fine. The log message text changes from "generateInterfaceDefintion" to "generateInterfaceDefinition". That is intended, but any log alert matching the old spelling would need updating. In the parser, escaped must be reset in exactly the same place deref was, inside the else branch after each non-backslash character.

Tests should fix the unchanged behaviour. A pool built with a non-numeric INSTANCES_INITIAL such as "two" should still start with the default count. An empty pool should still grow by the configured increase. In the parser, "\${x}" should not be picked up as a parameter while "${x}" should. "${a:b:c}" should yield the name "a" with the default "b:c". The ServiceAggregator param lookup should still find the "Name" child element.